The AdLauncher accessors that return ad-placement identifiers are named as if they returned display text: getNativeAdText, getStartAdText, getWatchRewardText. That misleads anyone reading or wiring up ad slots. Rename them to say they return placement keys, and update every caller, including the native ad creator.

In the native ad creator, adKey is compared against AdLauncher.getNativeAdText for ENVELOPE_RECEIVED_NATIVE and OTHER_NATIVE. Only those two keys get the AppLovin template through NativeAdOptions and a sized slot. The value is a key used to look up and match ad slots, not text shown to users. SplashView, the dialogs and the fragments pass it the same way into showContainerAd and showAdWithIndex. So the "Text" suffix is simply misleading. I'm renaming the accessors to getNativeAdKey, getStartAdKey and getWatchRewardKey. I'm not adding aliases, so the old names don't linger.

The comparison here has to change in step with the rename. The creator must still compare against exactly the keys that SplashView preloads and the dialogs request, or those placements lose their template. Other keys should still fall through to the session defaults. AdLauncher itself and any remaining callers still need a look so the build stays consistent. A test should check that both native keys still select the template path and that other keys don't.